The followers and fans screen gives no clear feedback when a list comes back empty. Someone with no followers, or no fans, should see a message saying exactly that. A generic empty view should appear for other list types. The message should go away once users are present. The screen must also keep working with the renamed toast and error-handling calls that the other fragments are moving to.

Right now `UserListFragment` calls `ToastUtil.showToast` in two places when the network is unavailable. On a non-success status it passes `response.status` and `response.message` to `showError`. The toast helper's entry point is becoming `ToastUtil.show`, and `LatestBlockFragment` switches to it as well. The error path becomes `handleError`, which is probably declared in `BaseApiFragment`; I still need to check that it exists there with the same two arguments. These edits are mechanical, but the file won't compile without them.

For the empty state I am adding small private helpers rather than branching inline. The fragment already tells fans from followers by `userType` through `isFans()`. Per-type helpers keep that choice readable at the point where the result is handled. The followers and fans cases pass `getString(R.string.forum_no_followers)` and `getString(R.string.forum_no_fans)` to `showEmptyView`, and both strings need to exist in resources. Any other list type uses the no-argument `showEmptyView()`. When users are present, each matching helper calls `hideEmptyView`. I need to confirm that the base class provides both forms of `showEmptyView` and `hideEmptyView`, and I still have to call the helpers where the response's emptiness is known. The tricky case is a refresh that turns an empty list into a non-empty one, where the empty view must be hidden again. A test should cover several things. An empty fans list shows the no-fans text. An empty followers list shows the no-followers text. An empty list of any other type shows the generic view. A non-empty list hides the message. The offline toast still appears, and an error status goes through `handleError`.